The square editor and the collage editor each carry their own copy of the same pieces: turning a blur seek bar's progress into a radius, drawing the enlarged cascade copies behind the picture, and drawing a bitmap scaled and centred in the square. The copies have already drifted apart. The collage stretches its cascade into a square rect, while the square editor keeps the aspect ratio and caches the copy count in its own field. Both editors should draw the cascade and compute blur radii the same way, in one shared place, with no duplicated state.

Right now SquareArtActivity computes Math.min(progress / 4, 25) inline in two places. It keeps a cascadeNumber field that is updated only in the seek-bar else-branch of onStopTrackingTouch, and it has its own drawCentered that scales the longer side to a size and centres the result with a Matrix. ArtActivity has a static radius(SeekBar) with the same formula. Its cascade loop reads seekbarCascadeNumber directly but draws each copy into a square RectF, so a non-square bitmap would be stretched. It also keeps layout and shape fields next to entryLayouts and entryShapes, and it reads layouts.get(layout) and shape instead of the current entry. I still need to check whether those fields are kept in sync anywhere, but they are probably redundant at best.

I'll move radius, drawCentered and a drawCascade(canvas, size, side, paint) helper up into BaseArtActivity. drawCascade loops from seekbarCascadeNumber.getProgress() down to 1 and draws cascadeBitmap at size * (1 + i * 0.2f) through drawCentered, so the biggest copy goes first. Reading the seek bar on every draw is better than caching the count: the square editor can then drop cascadeNumber and its else-branch. It invalidated artView after the stop anyway, so the user sees the same result. The collage passes its scaled collage size and bitmapPaint. The square editor passes side twice and its half-transparent cascadePaint. ArtActivity's background is a 256×256 square, so aspect-preserving centring should draw it the same as before. The helpers are protected so that both subclasses can use them.

While I'm in ArtActivity, I'll derive the layout and shape from entryLayouts[entry] and entryShapes[entry] in both makeBackground and drawPicture, and drop the two fields. In the base class, the dialog field in showSaveDialog is only used to call show(), so the builder can show the dialog directly. The Matrix import moves up to the base class.

A test should pin down the following. radius returns progress / 4, capped at 25. A cascade progress of 0 draws no copies. Copy i is scaled by 1 + 0.2 × i and centred. A non-square bitmap keeps its aspect ratio in drawCentered. The collage draws the layout and shape of the selected entry.